When daysBetween in DateUtils gets a date string it cannot parse, it prints a stack trace and then fails with a bare NullPointerException that carries no hint of what went wrong. Callers should still get a NullPointerException, but one whose message and cause identify the actual parse failure, so bad input is easy to diagnose.

Right now daysBetween parses both strings with a SimpleDateFormat on "yyyy-MM-dd" inside a try block, and the ParseException handler only calls printStackTrace. The method then carries on. If either parse fails, begin or end (or both) stays null, and end.getTime() or begin.getTime() throws a NullPointerException that has no message and no cause. The real reason goes to stderr, and callers cannot see it.

I want to keep the exception type, because callers may already catch NullPointerException and the documented contract mentions it. So in the catch I throw a new NullPointerException carrying the ParseException's message and attach the ParseException via initCause. The cast is needed because initCause returns Throwable. Wrapping it in an unchecked IllegalArgumentException would read more naturally, but it would break that contract. I also update the method comment to describe the new behaviour. Null inputs probably still fail inside sdf.parse with a NullPointerException from the parser, not through this path. A test should check that a malformed begin or end string throws NullPointerException whose getCause() is a ParseException, and that valid dates still give the truncated, possibly negative, day count.